The dashboard card that opens insights reads the theme's dimension local as if it were button colours, so the card's dimensions come from the wrong type. It also draws its background through the generic surface helper instead of the coloured surface the design uses. The card should read its dimensions from the theme dimension object and render on the coloured surface, so it matches the design system and does not misread the theme.

Right now the card consumes AppThemeKt.windowSizeLocal and casts the result to ButtonColors2, then reads its cards field as a BorderStroke. Other code in the project, such as the new button height helper, treats that local as ViDimens, which has fields like buttons. So the cast here is probably wrong. I'll cast to ViDimens instead and read dimens.cards. Judging by what the code assigns it to, its type is ButtonColors2, and the value is currently unused apart from being read. I'll keep the read so the composition reads the local the same way, and rename the variables so the names say what they hold.

The content lambda, its key 1945074138, and the flag arithmetic stay unchanged. The comments already explain that shift. I'm only swapping SurfaceStyleKt.surface for SurfaceStyleKt.ColoredSurface with the same arguments and defaults mask 30, so the parameter order of ColoredSurface still needs a check against surface. A test should render the card and confirm that consuming the theme local no longer hits a cast failure, and that onClick still fires when the card is tapped.